The HTTP timeout for the check-in request in the locations check-ins fragment is written as a bare `30 * 1000` literal, three times. The same 30-second value is repeated across other fragments too. The timeout should come from one shared setting, so changing it later is a one-place edit.

Right now the check-in POST to the `checkins` endpoint builds an AsyncHttpClient on ports 80 and 443. It then calls setTimeout, setConnectTimeout and setResponseTimeout, each with the literal 30 * 1000, so 30000 ms. The game, game check-in and game mail fragments repeat the same 30-second value as literals. Any change to the timeout means hunting down every copy, and one copy could easily drift. I'll use a shared CONNECTIONTIMEOUT on the existing Constants class, which already holds APIENTRY, and point all three setter calls at it.

The value has to stay 30000 ms so behaviour doesn't change. I'll also update the comment so it states 30000 ms without the multiplication. I'm leaving the redundant connect and response calls alone, since they only repeat what setTimeout already sets. This can't be done in this file alone: the constant itself has to land with it. A quick check should confirm that Constants.CONNECTIONTIMEOUT equals 30000.